When the ICCID import runs, every file starting with BI_9105_GROUP_MEM_ICCID or BI_SN_CARD_GROUP_MEM_ICCID is moved to the backup directory once all tasks end, even if its import task failed. A failed file then never gets picked up again, and its data is silently lost unless someone notices and restores it by hand. Files whose import did not complete should stay in the source directory so the next run retries them. Successfully imported files should still be moved to backup as they are now.

Today the service submits one task per file that matches either prefix and counts the submissions in threadCount. It then takes that many results from the ExecutorCompletionService and logs each one. An ExecutionException from a failed task is only printed. The final loop moves every file with either prefix to fileBackupPath, so the move does not depend on whether that file's task succeeded. This is the cause: the outcome of each task is logged and then forgotten.

I plan to record the result of each successful take().get() in a set of finished files. The move loop will then require both the prefix match and membership in that set. This relies on the callable returning the file name as its String result, and the existing logging suggests it probably does. I still need to check that the task returns exactly fileProperty.getFileName() and not a path or a message, or the set check will never match. I prefer tracking successes over catching failures. A failed future carries no file name in the ExecutionException, and a result lost to InterruptedException should also leave its file in place. With a success set, anything not confirmed done stays put. Moving the file inside each task on success is another option, but then files would move while other tasks may still be reading from the same directory. Keeping the move after the wait loop avoids that.

The IMEI, BOSS status and group-member import services follow the same pattern, so they should get the same treatment. Their comments about failed files being moved need updating too. A test should make one task throw and check that its file stays in the source directory, that successful files move, and that non-prefixed files are never touched.